The request classes still build their service URLs through the legacy CommonHelper / CommonUtils helpers. The seat-reservation request and its siblings should use the app's own AppUtils for path building and exception logging, so the old helper dependency can be retired.

ReserveSeatRequest2 builds its endpoint by handing a fresh StringBuilder and "/SeatingService/ReserveSeat" to CommonHelper.appendPath, which it imports from app.common.support.helper. The file already imports app.api.request.basedata.AppUtils, so it pulls in two helper classes for the same job. Several other request classes do the same thing, and some of them also use CommonHelper or CommonUtils for logException. Retiring that dependency means moving each call site over to AppUtils.appendPath, which presumably offers the same signature, taking a StringBuilder and a path and returning a String.

I'm keeping it mechanical here. I swap the import line for an AppUtils import and change the one call. That leaves AppUtils imported twice in this file. Java probably tolerates a duplicate single-type import, but I should check that it compiles cleanly. Other files need the same swap, including their logException calls. A test should pin down that the URL built for ReserveSeat is identical to what it was before.